The NsiImportPanel constructor's second parameter is spelled "defaultStudyAreaPolgons", and its javadoc repeats the typo. The name should read correctly as "polygons" in both the code and the documentation, so that IDE hints and generated API docs are not confusing.

The constructor takes a list of DataSourceController objects and a list of File objects for default study-area polygons. The second parameter is misspelled "defaultStudyAreaPolgons". The @param tag in the javadoc uses the same misspelling, and it must keep matching the parameter name or doc tooling will flag it. The only place the parameter is used is the call to mStudyAreaListModel.addAll, so I rename it in three spots: the @param tag, the signature, and that call.

This is a rename only. The list contents, the order of initComponents, the model setup and the ComboBoxRenderer assignment all stay the same. Java callers pass arguments by position, so no caller has to change. No other file changes with this one. Nothing new needs a test. The code just has to compile, and the existing behavior of filling the combo box from the list stays as it is.